The screen content lambdas in this class are hard to read and maintain because layout, text style, shape and spacing calls go through helpers and types with unclear short names instead of the standard Compose APIs. Examples are `kg5`/`zn5`/`bo5.a`, `wv6.f`, `k05.c` and `gn`. Nobody can tell at a glance which typography role a text uses, or whether a modifier pads or fills. I want these call sites expressed in recognisable Compose terms, matching the rest of the codebase that is moving the same way. Every screen must render and behave exactly as it does today.

Right now the lambdas use several unclear names for routine Compose work. Text styles come from `((zn5) composer.consume(bo5.a)).l` or `.k` and are typed as `kg5`. The scaffold padding arrives as `cv3` and is applied with `wv6.f`. A full-size modifier is the bare value `k05.c`, while `k05.c(modifier, 1.0F)` fills width and `k05.e` sets a minimum height. `wv6.g(..., 16.0F)` adds uniform padding. Column spacing is built as `new gn(12.0F, true, new cn(2))`, and the text field shape is `gi4.a(12.0F)` typed as `fi4`. From the surrounding usage I read these as the Compose material typography local, `PaddingValues`, `padding`, `fillMaxSize`/`fillMaxWidth`/`heightIn`, `Arrangement.spacedBy` and `RoundedCornerShape`. The goal is to say that directly.

The mapping has to be exact, because any slip changes the rendering. The `.l` slot is the small body style and `.k` is the medium one. So the phone hint, the "will send" line, the invalid-number warning and the employer "forgot" link use `getBodySmall()`, and only the QR suggestion uses `getBodyMedium()`. I'll read typography through `TypographyKt.getLocalTypography()` and cast to `Typography`, keeping the `composer.consume` call so composition-local tracking stays as it is.

The bare `k05.c` field and the `k05.c(...)` method do different things, and I have to keep them apart. Where the field is passed directly, as in the two Box-based padded containers, the fill modifier in the list lambda and the two scrolling columns, it becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Where it is called on a modifier with a fraction, as in the dropdown field, it becomes `fillMaxWidth`. The `i02 fillModifier` local becomes a plain `Modifier`. `heightIn` keeps the same arguments, 200 or 0 for the minimum depending on loading state, with the trailing mask of 2, so the loading placeholder height does not change. Spacing of 12 and 16 stays the same when expressed through `Arrangement.INSTANCE.spacedBy`, and the corner radius stays 12.

I'm choosing to call the Compose entry points themselves rather than renaming the helpers or wrapping them in local aliases. An alias would leave two names for one concept, and the sibling components and the neighbouring `ScreenContentLambda9` are already switching to `PaddingKt`, `SizeKt`, `Typography` and `RoundedCornerShapeKt`, so matching them keeps the codebase consistent. I'm also deliberately not touching names whose meaning I can't pin down yet. These include `gv3` for content padding, `md5`/`er7.o` for the field colours, `gq6.a`, `qz6.a`/`qz6.b` for scrolling, `ws1`, `jx1` and `nv3`. Guessing there risks changing behaviour, so they stay for a later pass.

Edge cases are mostly about types. `padding.getClass()` and `composer.changed(padding)` still work on `PaddingValues`. The `(changed & 0x13) != 18` skip logic is untouched, and the remember keys around the reload lambdas don't depend on any of these types. The new imports are `PaddingKt`, `PaddingValues`, `SizeKt`, `CornerBasedShape`, `RoundedCornerShapeKt`, `Typography`, `TypographyKt` and `TextStyle`. `ScaffoldHost.IconText` and `TextKt.Text` must accept a `TextStyle` in the style position, and I still need to check that `ScaffoldHost.IconText`'s parameter type agrees.

For verification, a screenshot or semantics test per screen should pin down that text sizes match the small and medium body styles. It should also check that the padded containers still fill the screen inside the scaffold insets and that the column gaps stay 12 and 16. The text field corner should still be 12 and the loading area's minimum height 200. Compiling the module is the first check, though a wrong type substitution at the casts from `Object` will still compile and only fail at runtime.